The FileList field that tracks how many entries the user has marked is called `count`. That name is easy to confuse with the local `count` variables in the file browser's menu code, which size the menu array. The field should have a name that clearly means the number of marked entries. Behaviour must not change.

Right now FileList keeps a public int `count`. The browser adds one to it or takes one from it as entries are flagged or unflagged. `search` sets it to zero, and `getItems` uses it to size the result Vector and sets it to zero when `clear` is true. The trouble is in the context menu code of FileBrowserScreen. It declares its own local `int count = 1` to size the menu array, and on the same lines it tests `app.fileList.count == 0` or `> 0`. Having two different counts with the same name, side by side, invites mistakes. The comments there already have to explain which count is which. So I'm renaming the field to `markedCount`, which says what it holds. A plain rename keeps the change mechanical, and I'm not turning the field into an accessor.

Every caller has to move with it. That means the flag toggling, the menu checks, the header label that joins the marked total with language string 19, and the getItems Javadoc. The test that marks two files should now assert `markedCount == 2`. I'll still search the project for any other `fileList.count` uses to make sure none are left.